When discussions arrive from the server, only the basic fields of each stored discussion get refreshed. The author, the attachment, the visibility setting, the slug, the last-activity time and the replies are never stored, so anything reading a discussion from Realm sees them empty or out of date. Every discussion written should carry these along, whether it is new or an update to a stored one. A list response carries no replies, and it must not wipe replies already stored for a topic. They should change only when replies actually arrive, such as when the topic itself is read.

Right now the insert runs inside the caller's write transaction. It looks up a DiscussionReplyRecord by id, creates one when none exists, and calls updateDiscussionFields. It then returns the number of discussions. Everything that helper doesn't cover never reaches Realm, so the record's sender, visibility, attachment, formatted last-reply line, modify-before timestamp and reply list keep their old values or stay empty. I could widen updateDiscussionFields, but it lives in a separate utility package and other callers probably depend on it. So I keep the extra mapping here, right after that call, on the same record. The field names on the record don't line up obviously with the topic's: counters go into _sender through AppTraceUtils.toLocalEntity, and author becomes a TitledItem in _attachment. I follow the existing model's pairing and don't rename anything.

For replies, I build a UnitRealmModel per reply and hand the list to replaceAttachments as an ArrayList. I pull the Titled-to-TitledItem conversion into one helper so the record and each reply share it. The important edge is null versus empty. The list endpoint sends no replies, so a null replies field must leave the stored ones alone, while a non-null list, even an empty one, replaces them. Each reply is cast to EditableDiscussionTopic. That assumes the server mapper always produces that type, and I still need to check it.

Alongside this, the comment count moves into the topic's position field. The sort mapper writes it there, the adapter reads it from there, and SortComparator kind 9 (the most-active sort) uses it. A test should pin down an updated record that isn't duplicated, stored replies that survive a list refresh with null replies and get replaced when replies arrive, and a most-active sort that orders the list by comment count.